The rate-us star dialog binding is out of step with its layout and with the rating behaviour we need. The star row is typed as the platform rating bar, and the binding exposes no title or description text, so the dialog cannot change its heading or message to suit the user's choice. The dialog code and the tests for the rating prompt need that access. They check that five stars send the user to the store review and that fewer stars lead to feedback. The binding should match the layout and fail clearly if any of these views is missing.

Today ItemRateStarDialogBinding holds a root LinearLayout, the Lottie animation, three image views, the "the best" text, a RatingBar called rateusStarsContainer, and the rateUsBtn text. The static bind path looks up each id in turn with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and then throws a NullPointerException that names the missing resource. It knows nothing about a title or a description, and it casts the star row to the platform RatingBar.

The layout is moving to a custom star widget, stubs.widget.StarRatingBar, and it gains two AppCompatTextView children with ids title and description. The binding still declares the old type, so findChildViewById would return the wrong type for callers. Nothing would expose the two new texts either, and the rating dialog probably updates them when the user picks a star count. So the binding has to follow the layout. Otherwise the dialog code has to call findViewById by hand, and that goes against the point of view binding.

I could leave the field as RatingBar if StarRatingBar were a subclass. I can't be sure of that, and callers probably want its own API, so I'll change the import and the field, the constructor parameter and the local in bind to StarRatingBar. For title and description I'll follow the existing pattern. Each gets a public final @NonNull field, and each is added to the end of the constructor parameters and assigned there. Each is also looked up in bind after rateUsBtn, with the same break-to-missingId handling, so a missing view reports its own resource name. Adding them at the end keeps the order of the earlier arguments the same for anyone who builds the binding directly.

The constructor signature changes, so any code that calls it by hand has to be updated. The layout XML has to actually carry the title and description ids and the new widget tag, or bind will throw. R.id.title and R.id.description must exist in the app's R class. Other bindings, such as FragmentConversationBinding and FragmentPhraseDetailBinding, are gaining views in the same way. This one just follows the same shape.

A test should inflate the dialog and check that bind succeeds. It should check that rateusStarsContainer is a StarRatingBar and that title and description are non-null. The detail-dictionary test uses RatingAppDialog, and through it the test should drive the rating rules: five stars go to the store review and the dialog is not asked again, while fewer stars go to feedback. It would also help to check that the dialog's texts update when the chosen rating changes.